The product profile screen shows almost nothing: the product's name only reaches the window title, and the description and image are missing. The favourite star and the exhibitor link are supposed to sit in the screen's toolbar, but they do not reliably appear there. The exhibitor entry can also stay blank when the exhibitor loads after the menu is built. The products list test only checks that some row opens a profile, so none of this is caught. The screen should show the product's details, offer a working star and exhibitor link, and have a test covering them.

Today ProductProfileActivity inflates its binding and, on each favoriteObject emission, sets only the activity title and invalidates the options menu. The layout's toolbar is never made the support action bar, so the menu built in onCreateOptionsMenu (the star under MENU_FAVORITE_ID and, when fromExhibitor is null, the exhibitor under MENU_EXHIBITOR_ID) does not attach to the toolbar in the layout. The exhibitor item takes its title from viewModel.exhibitor.value, falling back to an empty string. Nothing rebuilds the menu when that value arrives later, so the entry can stay blank. The star titles are hard-coded characters.

My fix stays inside the activity. I call setSupportActionBar on binding.toolbar. In the existing favoriteObject collector I fill the name with setHtml, the description with setHtmlExtended, and the image with setImageSource, respecting the config's showImagePlaceholders flag and defaulting to true. I also observe viewModel.exhibitor, writing it into the exhibitor text through a new product_exhibitor string and invalidating the menu, so the late title shows up. I could have built a separate toolbar menu by hand. I prefer reusing the options-menu path, since the view model already drives favourite state and the exhibitor action. The star titles move to product_star_on and product_star_off resources, which probably need to hold the same filled and empty star characters the test looks for. I still need to check that the layout has name, description, image, exhibitor and toolbar views, and that those resources exist.

The current test, productsAreListedAndOpened, clicks child 0 and only checks the class of the next started activity. Row order is not guaranteed to put Tide Probe first, so I pick the row by its text instead. Then I build the profile with Robolectric from the intent the list fired and wait until the toolbar menu has a "Kelp Sensors" item. That wait covers the async exhibitor load and the invalidation path. The test then asserts the name and description text.

Next the test stars the product through performIdentifierAction on the empty-star item and waits for the filled star. It checks that user_product holds row 603 locally, and that the stub server's sync/user response for user 101 has a user_product entry with id 603, so the favourite really syncs. Finally it triggers the exhibitor item and asserts that ExhibitorProfileActivity is started with a TAG_EXHIBITOR Account titled "Kelp Sensors". That needs the Toolbar and Account imports, and I am renaming the test to say what it now covers.